Several screens import `app.preferences.PreferenceKey` under the alias `MapLayerStyle`. That name is misleading, because the type holds all preference keys, including `SAFETY_ENABLED`, which has nothing to do with map layers. Code like `MapLayerStyle.SAFETY_ENABLED` is confusing to read and makes it hard to find every use of the preference keys. The wanted outcome is that these files, this alert map activity among them, refer to the type by its real name. Behaviour stays exactly the same.

In this activity the import `app.preferences.PreferenceKey as MapLayerStyle` renames the type for the whole file. The map setup then reads `MapLayerStyle.EVENTS_MAP_LAYER_STYLE` through `AppSettings.getSetting`. It compares the result against the `.key` values of the DEFAULT, SATELLITE and HYBRID entries to choose a Mapbox style URI. The default style still picks dark or light according to `NightModeChecker.isNightMode`. The alias suggests a type dedicated to layer styles. The sibling files show why that is wrong: `SafetyActivity` and `EventsLiveFragment` use the same alias for `SAFETY_ENABLED`, and the fragment even declares `Observer<MapLayerStyle>`, so the name leaks into type signatures.

I will drop the alias and write `PreferenceKey` at every reference. One option would be a real `MapLayerStyle` type holding only the style entries, but that would split preference keys across two types and reach into the preferences module. A plain rename touches only call sites and changes no behaviour. The same edit has to happen in every file that uses the alias. Besides this one, that means `EewDetailActivity`, `EarthquakesWidgetDetailActivity`, `EventsLiveFragment` (including the observer type and the `onStyleChanged` parameter) and `SafetyActivity`. Any other files that use the alias also need a look, because the compiler will flag leftover `MapLayerStyle` references once the import goes away.

Edge cases are minimal. The comparisons and style URIs stay exactly as they are, including the branch for unknown settings. No new test is needed. Existing tests should still pass unchanged, and a clean build should show that no `MapLayerStyle` references remain.